On the RICL loan success screen, tapping the print option does nothing. The other success screens also lack a working print action. Users need to print the receipt. Tapping print should produce the receipt output the same way download and share already do, including the storage permission prompt where it applies.

In RiclLoanSuccessActivity, onClick already handles download and share. Each sets isShareCall and isDownloadCall, checks PermissionHelper.hasLegacyPermissions on SDK 23 and above, and either calls handleScreenshot with a mode string or requests the legacy permissions with request code 2. printTxt is never given a click listener, and R.id.print_txt has no case, so the button is inert. The fix is to register printTxt next to downloadTxt and shareTxt, and to add a print_txt case that follows the same pattern. That case clears both flags so the flow is neither share nor download, and passes a different mode string to handleScreenshot. I'm reusing the existing screenshot path rather than adding a separate print routine so all three actions behave alike. The same wiring goes into the sibling success activities.

One edge case needs a look. When permission is denied first and granted later, the permission result callback probably picks the action from isShareCall and isDownloadCall. With both false, it has to fall through to print. I still need to check that. printTxt must also be initialised before the listener is set, or the surrounding try will swallow a null pointer. A test should check that tapping print on SDK 23+ with permissions granted calls handleScreenshot in print mode. It should also check that without permissions it requests them with code 2 and then resumes print, not share or download.